The formula picker screen is out of step with the rest of the app. It still builds against the old per-screen generated binding and its old field names, and it logs and drives ads through calls like k0.a.a.a and c0.v.a.q whose meaning is unclear. Its sibling screens are being moved onto the shared bindings and the named helper classes. This screen needs the same treatment so the module keeps compiling and reads consistently. It also has to fully meet the formula search view contract, which includes showing a message to the user. The picker must behave exactly as it does now.

Today FormulaActivity inflates R.layout.activity_formula into an ActivityFormulaBinding. It sets the summaryModel and fragment variables and configures rvFormulas with a vertical LinearLayoutManager. It then reads the type, source, target and categoryList extras inside a try block, so a missing extra or a bad cast skips setupAdapter and leaves the list empty. Logging goes through k0.a.a.a. The interstitial is requested through c0.v.a.q with viewDataBinding.googleAds. generateAd calls c0.v.a.o with AdCounter.clickCount + 1. The lifecycle methods destroy, pause and resume googleAds.

The need comes from the wider migration. CalculatorActivity, UnitAllDetailActivity and UnitCalculatorActivity are moving to shared binding types under app.ui.binding, to Timber, and to AppHelpers and CalculatorUtils. For example, UnitAllDetailActivity switches to BaseListBinding and its mAdView. If this screen keeps naming ActivityFormulaBinding, googleAds and the unclear helper calls, it stays on a path the others have left. The adapter types it uses, FormulaListAdapter, FormulaSearchView and FormulaSearchWatcher, also need to be imported explicitly from app.unit.calculator.adapter2.

I'll type viewDataBinding as InputBaseBinding. I'll use its setSummaryModel and setViewModel setters, passing the view model and the activity in the same places as before, and use its recyclerView and adView fields. The other choice the code invites is keeping a screen-specific binding class. I'm not taking it, because the siblings are converging on shared bindings and a one-off class would need its own upkeep. The layout still needs a look to confirm it exposes recyclerView, editText and adView under the shared binding, and that the summary and view-model variables accept these types.

Logging becomes Timber.d with the same message text, so existing log output is unchanged. The ad request becomes AppHelpers.initAds with the same arguments: the activity, the interstitial unit id string, the ad view, and UnitConverter2.getPurchased(). Ad counting becomes AppHelpers.trackAdCounts(this, CalculatorUtils.counter + 1). I'm assuming CalculatorUtils.counter is the same counter AdCounter.clickCount held, and that needs checking so the ad frequency doesn't drift.

FormulaSearchView probably declares showMessage now. I'll implement it by delegating to ScreenUtils.showToast, which keeps toast handling in one place. I'm also dropping the private modifier on formulaAdapter. That is probably so FormulaSearchWatcher or other code in the adapter package can reach it, and I should confirm who reads it. The ordering in onCreate and the showFormula logic stay as they are. A type of exactly "source" replaces the From value, and anything else replaces the To value. The result is sent and the activity finishes 200 ms later.

Tests should pin down a few behaviours. Missing or mistyped extras must still leave no adapter attached, without crashing. With valid extras, recyclerView must get a FormulaListAdapter built from categoryList. Picking with type "source" must return the picked From value while the To side comes back unchanged, and the opposite for other types. showMessage must raise a toast. onPause, onResume and onDestroy must call pause, resume and destroy on adView. Finally, the ad counter passed on must be the current counter plus one.